Several return paths in CSPApi store a value in a local variable whose only job is to be returned on the next line. Examples are the hex payload taken from a command response and handed to FileManager.hexToBytes, and the string returned by getRet().substring(4). The code is harder to scan than it needs to be. It should read directly, and behaviour must not change.

In a handful of CSPApi methods, the response string from getRet() has its first four characters stripped with substring(4). The remainder goes into a throwaway local such as value, out or tag, and the next statement passes that local to FileManager.hexToBytes or returns it. Two of the SM4 export paths have exactly the same tag pattern. Each local is used only once, so I can inline the expression into the return statement. Every call sits where it was before, inside the same try blocks and after the same null, empty-string and "10350d0100" checks. The evaluation order and the exception behaviour therefore stay the same.

In the getRet().substring(4) case, a null return from getRet or a short string still throws inside the try. The catch still turns that into "". I am not extracting a shared helper for the "strip four chars and decode" pattern. That would be a bigger change than this tidy-up calls for. The same single-use-local cleanup probably applies elsewhere in the codebase. A test only needs to confirm that the decoded bytes and the fallback returns stay identical for sample responses.